Utils.getCapText keeps its own copy of the models' capitalising rule. That rule masks the first character with 0x5f unless it is a digit or above 0xff, so "yes" becomes "Yes". NlpUtils.capitalizeString already holds the same rule. The two copies can drift apart and give different results, so Utils should use the shared implementation instead of duplicating it.

Today getCapText returns the input unchanged when it is null, empty, or starts with a character above 0xff. It also leaves text alone when the first character is a digit. Otherwise it masks that first character with 0x5f and appends the rest of the string. Since NlpUtils.capitalizeString holds the models' capitalising rule, keeping a second hand-written version here only invites divergence. I'll make getCapText delegate to it and update the Javadoc to say where the rule lives. I'm keeping getCapText as a thin wrapper rather than replacing its callers, because existing callers stay untouched that way.

Before relying on it, I still need to check that capitalizeString treats null and empty input the way the old code did, returning the input rather than throwing. It should also skip digits and characters above 0xff in the same way. A test should pin these cases: "yes" becomes "Yes", a leading digit is unchanged, null and empty pass through, and a first character above 0xff is unchanged.